The screen tests that run against the backend replacement started by stubs/start.sh cannot reach anything behind login. They can seed preferences, but there is no real account or token that the backend will accept, so member-only screens either fail or are skipped. Tests need a simple way to begin as a freshly registered, logged-in member whose stored state matches what the app saves after a real login. Also, the shared click helper fails on some views that respond to a click but do not report it as handled, which blocks tests that should pass.

Today the shared test base drives activities through Robolectric and can write preference values with `pref`, but it has no way to talk to the backend replacement itself. Any test that needs a member session would have to invent a token, and the backend will probably reject it. So every test of a screen behind login needs the same setup: a real registered user, and the preferences the app writes after login. That setup belongs in the base class, not copied into each test.

I want the setup to go through the backend's own registration flow, not a special test endpoint. That way it tests the same contract the app uses. The flow is: send an SMS code for a new mobile number, read that code, then register with the mobile, the identity "member", the code and an MD5 of the password via `StringUtil.calculateMd5`. That is how the app prepares passwords. The backend replacement writes each code to target/stubs/server.log as a line beginning "SMS to <phone>: ". I search the log from the end, so a resend to the same number gives the newest code. If no line matches, I fail with a clear AssertionError and do not return null. The base URL comes from the api.base.url system property, which start.sh sets, with a local default. Forms go out through a single shared OkHttpClient, and a token header is added when one is given.

Phone numbers must not collide between runs or within a run. I build them from "139" plus eight digits taken from the nanosecond clock, add a static counter, and wrap at 100000000. Two calls in the same microsecond still get different numbers. After registering, I parse the answer with `JSONUtils` into `LoginResultJson`. I store token, userId, userName, the login phone and the plain password. I also set the "notMember" and "to_user_guid" flags to false, so the app skips its non-member and guide detours. I should check these keys against what the real login code writes. The helper returns the token so tests can make further authenticated calls through `post`.

The click helper asserts that `performClick` returns true. That is only true when an OnClickListener ran, so views that react to clicks some other way probably fail the assertion. I drop the assertion and keep the main-looper idle. Tests then check outcomes such as toasts, text or the next activity, not the return value. While driving a date picker, I also need the day clamped to the month's maximum in `DateTimePicker`. Otherwise an initial day like the 31st can go past the range of a shorter month.

A test should log in a new user with the helper, open a member-only screen, and confirm it loads data rather than redirecting to login. A second call should produce a different phone and a different token. `smsCode` should fail loudly for a number that never received a code.